The route-planning factory that builds a RoutePlanningViewModel, and its sibling map and station factories, are typed against classes with opaque short names (c.a.c_2, e.a.a_2, h.a.a.f_2). Nobody reading them can tell what contract they fulfil or what the "client" dependency is. The component code that wires them up cannot treat them as ordinary Dagger factories either. They should be declared in terms of Dagger's factory interface, standard javax.inject providers and the Cicerone navigation Router. Behaviour must stay the same: each get() still yields a new view model.

Right now MapOptionsFactory implements c.a.c_2<RoutePlanningViewModel>. It holds seven e.a.a_2 providers: Application, a client of type h.a.a.f_2, StationRepository, MapOptions, SettingsStore, and two UserRepository providers, locationRepository and statusRepository. The constructor and the static create() only store them. As the comment says, a null provider fails only once get() runs. The names give no hint of their role. Judging by its use, the client field is a navigation router, and the other two types act as a factory and a provider. The sibling factories, MapStateFactory, RouteDetailsFactory and RouteMapFactory, have the same problem, so I'm changing them together.

The fix is to state the real contracts. The class will implement dagger.internal.Factory<RoutePlanningViewModel>. Every field and parameter becomes javax.inject.Provider<...>, and the client becomes ru.terrakok.cicerone.Router, imported in place of h.a.a.f_2. I'll write the provider and factory types fully qualified at each use. That keeps this a pure type substitution with one import swap, and it matches the siblings line for line. I could wrap or adapt the old types instead, but that keeps the unclear names alive and adds a layer that does nothing.

Order matters here. Field names and parameter order stay exactly as they are. That covers the two UserRepository providers, which have the same type, so the compiler can't catch a swap between them. The siblings don't share one order: MapOptionsFactory puts client second and sessionStore fifth, while MapStateFactory and RouteDetailsFactory put sessionStore second. So I won't "tidy" any of them into a common order. Null handling doesn't change either, since nothing is checked at construction. The get() body must keep reading each provider on every call, MapOptions included, and return a new instance each time. Changing the declared types shouldn't touch that, but I'll still check it compiles against Provider.get().

Other code probably needs changes too. Whatever component or module calls create() or the constructors has to pass javax.inject.Provider instances and a Router. That still needs a look, along with the other factories that aren't shown. A test should call create() with stub providers and check a few things: two get() calls return distinct view models, every provider is read on each call, and the location and status providers end up in the right slots. A null provider should not fail at create() time, only at get().